The wallet income list crashes when it reaches a reward whose gift is no longer in the catalogue, because it reads the gift's price to build the content line. The income view should still show such a reward, with a generic "获得打赏" content line in place of the coin value.

In WalletConsumeAdapter, the reward branch sets tvContent from recordData.record.gift.price multiplied by counts. If the reward refers to a giftId the catalogue no longer has, record.gift is probably null. The dereference then throws and the income page fails to render. The amount column uses realMoney and the status uses "已到账", so neither needs the gift. Only the content line depends on it. I'll check for a null gift and fall back to the plain text "获得打赏". Dropping the record or showing a zero value would misstate the reward.

In WalletTest, the existing income scenario gives one extra reward from the reader and sets its giftId to 99, an id assumed to be missing from the catalogue. After the income tab shows "收到读者丙打赏", the test asserts that "获得打赏" also appears in vp_mine_wallet. That confirms the orphaned record renders and does not crash the list.